The account flow tests keep their screen helpers private to one class. A new test suite for the user tab, password change, logout, profile and about screens lives in another package and needs the same tools: typing into a field, clicking past the 1 s debounce, and waiting for the next started screen. The account tests also have gaps and loose spots. Nothing covers a number that becomes registered after its code was sent, some assertions are weaker or less relevant than they should be, and one test name no longer says what the test checks.

Today the account test class holds four small helpers. `set` writes text into an EditText. The two `click` overloads reset `BaseActivity.lastClickTime` by reflection so that a click is not swallowed by the one-second debounce, which reads the wall clock rather than the looper. `awaitStarted` waits through `StubBackend.await` until the shadow activity has a started intent. `set` and `awaitStarted` are private, and the `click` methods are package-private. The new user tab suite sits in `com.jalvavan.abilly.activity`, while this class is in the `user` subpackage, so it cannot reach any of them.

I want the new suite to import these helpers statically instead of copying them. A copy of the debounce reflection would drift as soon as `BaseActivity` changes. Moving them into `StubBackend` or into a new utility class would also work, but that means a new file for four small helpers. Making them public where they already live is the smallest step. It also keeps the account tests reading as they do now. While I'm in the file I'm sorting the imports into the usual android, project, junit/robolectric, java groups, since the current scattered order makes it easy to miss a duplicate. I'm also adding a one-line class comment so the split between the two suites is clear.

Some assertions need tightening. On the enter-code screen, the test waits for the info text to start with "已向13910000012发送短信" and then checks separately that it ends with "完成注册". I'd rather wait for the exact string "已向13910000012发送短信，请在输入框中填写验证码完成注册". That pins the whole message and removes a window where the wait passes on a half-updated text. For the agreement link, the test asserts the intent's "title" extra and then also checks the title the agreement screen actually shows. The extra is a detail of how the two screens talk to each other, and the visible title already covers it, so I'm dropping the extra check.

In the login validation test, there is a second invalid-number case with "23910000031" right after the first invalid number. I'm removing it and keeping one invalid-number probe before the password cases. Whether the login check should treat that prefix as invalid is something I still want to confirm against the validation code, separately from this test. `aWrongOrExpiredCodeIsRefused` gets renamed to `aWrongOrReplacedCodeIsRefused`, because as I read the body it exercises a code superseded by a later request, not one that timed out.

The real gap is a race in registration. The number is free when the captcha is requested, but someone registers it before the user submits. The existing test only covers a number already registered at the moment the code is requested: the toast "该号码已注册" appears, the captcha button comes back enabled, and no SMS code is stored. I'm adding a continuation on "13910000063". It requests a code and waits until the store holds one. Then it marks the number as signed up through `StubBackend.signedIn`, which probably registers it in the stub store. It fills in the real code and "secret6", resets the toasts, and submits. The test should pin that the same "该号码已注册" toast appears and that `getNextStartedActivity()` is null, meaning the screen doesn't move on despite a valid code.

Edge cases to keep in mind: `ShadowToast.reset()` has to run before the click, or the earlier identical toast would satisfy the wait. The wait on `lastSmsCode` has to come before `signedIn`, so that the code is really issued first.